The data-binding classes for our RecyclerView layout and several sibling layouts annotate their fields and parameters with unclear types such as `j.a0_2` and `j.z_2`. They also take the binding component as `h.f_2`. Nobody can tell from these names what the types mean, and tooling cannot check nullability. These classes should use the standard data-binding component type and the standard support nullability annotations, so they read clearly and IDE and lint checks work.

In RecyclerBinding the static `sIncludes` and `sViewsWithIds`, the public constructor's component parameter and `setVariable`'s `variable` parameter all carry `@j.a0_2`. The root `View` carries `@j.z_2`. Both constructors type the component as `h.f_2`. From how they are used, `a0_2` probably means nullable and `z_2` non-null, since the includes and ids are null and the root view is always passed to `mapBindings`. `h.f_2` is passed straight to `mapBindings` and the superclass, so it is probably the data-binding component. I'll swap in `@Nullable`, `@NonNull` and `DataBindingComponent` and add the three imports. Annotations don't change runtime behaviour, so `setVariable` still returns true and slot 0 is still cast to RecyclerView.

Fixing just this file won't be enough. The same aliases appear in the sibling bindings: PhotoPagerBinding, ItemImageBinding, AdHeaderBinding, PeopleItemBinding and FlingBinding. These should move together so the project uses one vocabulary. I also need to check that RecyclerViewBinding's constructor takes `DataBindingComponent`, or the `super` call won't compile. Rather than keep the aliases and document them, I'd remove them outright. Nothing is really tested here beyond compiling. A useful check is that every generated binding can still be built, e.g. by inflating the RecyclerView layout and seeing that the root is the recycler.